The game view's screen fields and state flags have misleading names. The level-map screen is called `playScreen`. The flags that mark the lives shop, the coin shop and the level dialog are called `soundOn`, `vibrateOn` and `paused`. Other names also hide their meaning, such as `inGame`, `screenBuilt`, `helpShown`, `hudLaidOut`, `bonusLevel`, `frameDelay` and `lastTouchTime`. Anyone reading the game or the test helper is misled about what each one does. I want them renamed after what they actually mean, with no change in behaviour. The test host helper and the tests need to keep compiling and passing.

The test host drives the game by reading `GameView` fields directly. `atMenu` waits on `screenBuilt && menuBuilt`. `atMap` waits on `inGame`. `tapLevel`, `countDialog`, `levelBoard`, `tapDialog` and `tapShop` reach into `game.playScreen` for layout data such as `bottomBox`, `levels`, `scrollY` and `coinPackOneButton`. The shop helpers tap the "+" buttons, then wait on `soundOn` (lives shop) or `vibrateOn` (coin shop), and `play` waits on `paused` for the level dialog. Read cold, these waits say something false: "wait until sound is on" when it really means "wait until the lives shop is open".

The cause is plain naming drift in `GameView`. The `MazeGame` instance that draws the level map and its overlays is named `playScreen`, even though the actual play happens in `mazeScreen`. Three booleans that gate overlays in `MazeGame.handleTouch` have audio, vibration and pause names. The doc comment on `frameDelay` even admits that "besides its name" it feeds the scroll limit, which suggests it is really the level count. `lastTouchTime` is documented as the time the level was loaded or resumed.

I'm renaming in place rather than adding well-named wrappers or accessors over the old fields. Aliases would leave two names for one state, and the test helper reads the fields directly anyway. The new names describe meaning: `mapScreen`, `mapShowing`, `mapBuilt`, `livesShopShown`, `coinShopShown`, `levelDialogShown`, `ratingDialogShown`, `scoreSheetLaidOut`, `adReward`, `levelCount` and `levelStartTime`. `helpShown` becomes `ratingDialogShown` because it guards `handleTap2`, which `ShopTest`'s `tapRating` drives through `boardRect`. That fits a rating dialog, but I should still check the drawing code before I settle on it. `musicOn`, `mazeBuilt`, `menuBuilt`, `playing` and `gameOverLaidOut` keep their names.

Because this is a pure rename, each use has to move together. That covers `GameView`'s `dispatchTouch` branch order (titleShowing, then mapShowing, then playing) and the resume path that resets the start time. It covers `MazeGame.handleTouch`, its tab-switching resets and its shop handlers. `adReward = 1` is set before the ad is shown. `HudLayout.layoutHud` reads the level count. The tests, including `ShopTest`'s helpers, also change. I need a project-wide search for each old identifier, because anything left behind will simply fail to compile. That failure is a useful safety net here. The one risk it does not catch is a rename that lands on an existing name. I should confirm that none of the new names is already taken in `GameView` or `MazeGame`.

Edge cases are mostly about keeping behaviour identical. The overlay flags still need clearing in the same three tab branches. The help/rating handler still has to fall through to the other handlers rather than return early. The scroll guard still has to test all three overlay flags. I also have to keep the `isFirstDraw` reset ordering unchanged. Old French comments stay as they are, since they don't reference the renamed fields.

For tests, the existing suite is the pin. `Host.atMap`, `openLivesShop`, `openCoinShop` and `play` should still reach the same states within the same timeouts (20000, 10000 and 5000 ms). `ShopTest`'s boost countdown and expiry checks through `mapScreen` should still hold. If everything still passes, the rename preserved behaviour.